Row adapters in the app bind through two base classes, Strategy and FasterHolder. Some files import them from com.quanevan.qingshuomentor.widget.recycler.adapter and others from app.recycler.adapter. The course-type item adapter should move onto the shared app-level recycler base so every list binds the same way.

MineCourseTypeItemStrategy still extends Strategy<MineCourseTypeItemBean> and takes a FasterHolder, both imported from com.quanevan.qingshuomentor.widget.recycler.adapter. Its bind logic is small. It always sets R.id.tv_content to the fixed label "法律顾问" and resets selection on each bind so recycled rows do not keep a stale state. None of that logic needs to change. Only the base type and the holder type do. Sibling adapters in the course, dynamic, selectuser, workbench and mine packages are moving to app.recycler.adapter with the clearer names ItemBinder and ItemHolder. If this file stayed on the old package, two parallel adapter hierarchies would live on.

I am keeping the class name MineCourseTypeItemStrategy. Callers probably reference it, and renaming it would spread the change further. The holder calls need a check: setText, and whatever selection call follows, must exist on ItemHolder with the same signatures. PriceListStrategy has to switch from setText6/setSelected2 to setText/setSelected, so those names are not guaranteed. A test should confirm that the label still renders and that a recycled row comes back with selection reset from the data.